The Explore screen misbehaves around paging, retries and leaving the screen. A delayed "load more" still fires a request after the user has navigated away. Tapping the empty view to retry does not start again from a clean first page. If the screen stops before the network service connects, or after the connection drops, the binding is never released. An empty answer leaves the previous results and count on screen behind the empty view. A malformed page can wipe a valid row or leave a stale count. Explore should behave predictably in all these cases, as the sibling list screens should.

The fragment binds to NetService in onStart but only records mServiceBound inside the connection callback, and onServiceDisconnected clears it. onStop unbinds only when the flag is set. If the fragment stops before onServiceConnected arrives, or after the service process dies, the bind made in onStart is never undone. A binding stays registered until unbindService is called, whether or not it is connected. So I take the flag from bindService's return value in onStart and leave it alone when the connection drops. onStop then always releases what onStart registered. The stale comment in onStop describing the old rule goes.

The load-more listener appends a null placeholder and posts a Runnable with a three-second delay that calls getExplore. By the time it runs, the user may have left the screen. getExplore reaches through getActivity, which can then be null. I guard the call with isAdded(). I prefer that to cancelling the Runnable in onStop, because the handler is created inline and never kept anywhere. The retry click on the empty view calls getExplore with 0 but leaves isFirstTime as it was. After a page has loaded once, the response would be treated as a follow-up page, so I set isFirstTime before retrying.

When the response carries no rows and the empty view is shown, the rows and count from the previous answer are still in contacts. They would reappear once the empty view hides. Clearing contacts and calling setFound(0, false) there keeps the list and the counter honest.

The JSON error path on a later page currently removes contacts.size() - 1, assuming the null placeholder is last. That holds only if parseJsonResponse has not already taken it off and appended rows. Otherwise it deletes a real row and leaves the placeholder. contacts.remove(null) removes the placeholder by identity, and it does nothing when the placeholder is already gone. Rows parsed before the failure survive, so I update the count from contacts.size(). The comment in onLoadMore no longer should claim the error paths depend on the placeholder being last. notifyItemRemoved still fires with contacts.size() even when nothing was removed. notifyDataSetChanged follows right after and redraws the whole list, but that pairing is worth a look.

NearPeopleFragment, ContactRequestFragment and RemoteContactFragment share the same binding, delayed-load, retry and error-path patterns, so they need the same treatment. Whether they need the empty-answer clearing still needs a check. Tests should cover the following. Stopping before the connection arrives still unbinds. A stop after a disconnect also unbinds. A delayed load-more after detach issues no request. A retry after prior pages resets to the first page. A malformed later page keeps the rows already parsed, drops the placeholder and shows the matching count. An empty answer clears the list and shows zero.